The channel list's click, long-click, touch and focus listeners use misleading names. The field holding a ChannelItemPresenter is called "holder", the ViewHolder parameter is called "item", and the bound data object is called "row". Rename them so each name says what it holds, with no change in behaviour.

Today LongClickListener keeps its ChannelItemPresenter in a field named holder and reaches everything through holder.panel. That reads as if it were a view holder. The callback parameters are also off by one concept. The leanback Presenter.ViewHolder arrives as "item" and the bound data object arrives as "row", though nothing here is a row. Readers of ChannelClickListener and KeyTouchListener then see "row instanceof ChannelObject" and have to stop and work out that row is really the item. I'm renaming the field to presenter and the parameters to itemViewHolder and item in all the sibling listeners together: ChannelClickListener, KeyTouchListener, ChannelFocusListener and ItemFocusListener's boolean argument. One file left with the old names would bring the confusion back.

This is purely a rename. The calls to showChannelOptions and resetHideTimer, the longClicked handshake with KeyTouchListener, and the true return stay identical. Java parameter names aren't part of the interface signature, so implementers compile regardless. Renaming the interface declarations in ClickablePresenter too is worth doing for consistency; it probably needs a look. No new test is needed. Existing click, long-press and focus behaviour should simply be unchanged.